The query panel and neighbouring classes carry casts the compiler flags as redundant now that the collections and library calls they touch are typed. These warnings bury real problems. I want that noise gone while adding, removing and listing queries behave exactly as before.

In ModelManagementPanel, remQuery removes the selected entry from the list model and then removes the same key from queries, casting the removed object to String first. getQueries walks mod.toArray() and looks each element up in queries, again casting to String. queries is probably a map keyed by the query name. Its remove and get take any object and match keys by equals, so the cast changes nothing for String elements. It only adds a warning. The other cleanups do the same: the getChildren loops drop their List<Element> casts along with the now-pointless @SuppressWarnings("unchecked"), and the NamedGraph cast on listGraphs().next() goes too.

I could rewrite getQueries to loop over the model by index with a typed element. But toArray already works, and this is a warnings cleanup, so I'll only remove the casts. One edge case: a non-String element used to throw ClassCastException, and now it would just miss the lookup. Entries are probably always Strings, which I should confirm. A test should add several queries, remove one, and check that getQueries returns the rest in list order.